The HA workspace can freeze. While a server refresh is redrawing a job's connection line, laying out the global view's frame on the Swing thread can deadlock. Laying out the global frame must still finish while a refresh holds a connection, so the GUI stays responsive.

Right now ViewGlobal.doLayout calls super.doLayout and then handles two cases. Off the event thread, it schedules a revalidate and returns. On the event thread, it goes straight on to validate each cluster box and lay its servers out, all still inside doLayout. doLayout runs under the AWT tree lock, and laying out a cluster box takes the box's lock and its connections' locks. A refresh thread goes the other way: it redraws a connection while holding that connection's lock and then waits for the tree lock, probably via checkActSrvIdChanged and relocationChild in ViewAtomicConnection. So the event-thread branch can deadlock against a refresh. The existing guard only protects background validation.

The fix is to always defer the server layout. doLayout lays out the clusters and then posts a separate layoutServers call with invokeLater, which runs on the Swing thread outside the tree lock. That is also why I won't keep the revalidate trick. Re-entering doLayout on the event thread just lands back under the tree lock. The doc comment has to explain the lock order.

The test should hold job1's connection dataLock, validate the ViewGlobal on the event thread, and assert that the validation finishes within a timeout.